When the server answers successfully with an empty array, the microsite screen does nothing: stale cached items stay visible and in the cache. An empty array should clear the cache and the list, just as null data already does.

Right now `loadData` sends 0 after saving a non-empty array, sends 1 for null data, and sends -1 for a missing or false status or unparsable JSON. But when the status is true and the array is empty, the inner check simply falls through and no message is sent. Because of that, the handler never runs, and `micrositePushTable` and `items` keep whatever they held before. An empty array means "nothing to show", so it should take the same path as null data.

I'll reuse message 1 instead of adding a new message code. Case 1 already clears the cache, empties `items` and notifies the adapter. I'll add an else branch to the non-empty check. If `data2` is null there, it probably means the value didn't come through as an array, so I'll send -1 and treat it as an error rather than clearing anything. The Javadoc and the case 1 comment need updating to match. Tests should check that an empty array clears both the cache and the list, and that non-empty arrays and null data behave as before.